Several local variable names in the notification code are misleading or misspelled. The dismiss action's pending intent is spelled "dimiss", and the name-template helper keeps plain notification text in a variable called as if it held media data. This makes the code harder to read and review. The names should describe what the variables hold, with behaviour unchanged.

In the dismiss-action block, the PendingIntent built with the notification id as request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE is named dimissPendingIntent. That typo invites the next reader to think a different thing is meant. I'll call it dismissPendingIntent in both the declaration and where it is passed to NotificationAction. In fillNameTemplate, the variable copied from content is called mediaData, but it is just the text whose "{name}" placeholder gets replaced with the session user's name, or with an empty string when the name is empty. I'll name it text. I keep it a local var rather than reassigning the parameter, since the function still needs a mutable copy and returns it.

This is a pure rename. The empty check, the "{name}" check, both replace calls, and the returned value stay exactly as they are. Null or empty input still comes back unchanged. Neighbouring classes get the same kind of renames in parallel, but nothing outside these functions refers to these locals, so nothing else needs to change. A test of fillNameTemplate, covering a named user, an empty name, no placeholder and null input, would be worth running to confirm that.